The invite-rules dialog helper sizes its dialog using single-letter helpers from the blankj utilcode package (`s.a`). These names are unreadable and unclear, and they do not match the library's public API. The dialog should be sized through the library's named size utilities. The 276 by 358 dp dimensions stay the same.

Right now InviteDlgHelper builds a CenterDialog from the DlgInviteRuleBinding root. It passes `s.a(276f)` and `s.a(358f)` as width and height, with Gravity.CENTER. Going by how `s.a` is used elsewhere, it converts dp to pixels. The same single-letter names, `s` and `r`, show up across the project. I'm switching to the library's documented names, `SizeUtils.dp2px`, plus `ScreenUtils` where screen dimensions come in. I'm not adding a local wrapper. That would just add another layer of indirection, and what I want is code that reads plainly. The sibling dialog helpers and holders get the same treatment, so the import of `com.blankj.utilcode.util.s` has to go everywhere.

The conversion should give the same pixel values as before, so the dialog's size and centering stay as they are. The dismiss-on-back and tap-outside behaviour described in the existing comment is not affected. I still need to confirm the project actually depends on a utilcode build that exposes SizeUtils under that name. A build is the real test. Beyond that, a quick check that the dialog still measures 276 by 358 dp on a known density would pin the behaviour.